Touching the boss drains 20 health from the player on every frame the two overlap, so brief contact can kill outright, and even a dead boss still hurts. Contact should cost 20 health once per hit, respect the player's hit immunity, and stop once the boss is dead.

In BossBadGuy's update, the overlap check between Bound and world.player.Bound runs every frame. It subtracts 20 from world.player.Health and sets IsHit. It never looks at IsHit, so nothing limits the damage to one hit, and it never looks at IsDead either. The comment above it even says the loss repeats per frame. My fix is to guard the branch with !world.player.IsHit and !IsDead. That reuses the player's existing immunity flag instead of adding a separate cooldown counter on the boss. A player held against the boss then loses 20 once, and loses more only after IsHit clears. I still need to check where IsHit is reset to be sure the immunity window ends.

While in the constructor, I'll switch the facing comparisons from == to "L".equals(texData.facing), matching the other bad guys. Reference comparison of strings only works by accident of interning. A test should hold the hero on the boss, wait until IsHit clears, and confirm exactly 20 health goes per hit, not per frame.